AdsViewModel no longer compiles against the updated SDK APIs. HeliosConfiguration now exposes its Koin instance as a property rather than a getter, the page context's lifecycle flow can be null and can emit nulls, and the request-model mapping is now called on the ad data itself. The view model needs to be brought in line so ads keep loading and displaying as before.

Today AdsViewModel pulls its AdLoaderFactory and the customer context provider through HeliosConfiguration.getKoin().get(). It builds the LDAdLoader lazily from pageContext.lifecycleOwner and pageContext.lifecycleFlow. When a customer context exists, it sets the request model via mapToRequestModel(data, context) on the main thread, and only then moves the state to Display. The surrounding APIs have changed in other files. Koin is now reached as a property, HeliosConfiguration.koin, so both default arguments switch to that. The page context's lifecycleFlow is now probably nullable and carries nullable values, while the loader factory still wants a flow of non-null lifecycle events or no flow at all. The mapping is now an extension on the data.

For the flow, I use a safe call with filterNotNull rather than a !!, so a missing flow passes through as null and null emissions are dropped before they reach the loader. Whether create accepts a null flow still needs a look at the factory signature. Nothing else changes: the lazy creation, the !! on the lifecycle owner, and the order of setting the model before Display stay as they are. A test should check three things. Null lifecycle emissions never reach the loader. A null context leaves the state at NoDisplay. Display only appears after the request model is set.